The home-screen header view holder is hard to read. Its listener field and parameter are named with a misspelling ("lintent", "lintents"), the helper that opens the category screen has a cryptic name, and every view lookup carries an explicit cast that the declared field type already makes redundant. I want clear, correctly spelled names and the noise removed, with no change to behaviour. Each tile must still open the same screen with the same title and category id, and a view missing from the layout must still be skipped rather than crash.

HeaderTopViewHolder looks up seven views in its field initializers: two ImageViews and five DrawableTextViews. Each lookup is written as findViewById(...) cast with `as ImageView?` or `as DrawableTextView?`, and the result goes into a nullable field. In init, the holder stores the passed IItemPopupListener in a field called lintent. It never reads that field again, and the existing comment says so. It then wires click handlers through safe calls. The left icon starts DailyJPTJActivity. The right icon and the five numbered tiles call intentAc with a fixed Chinese title and a category id from "9" to "14". intentAc builds an Intent to DailyTypeActivity from mContext and puts "title" and "cid" as string extras.

Nothing here is broken. The problem is readability. "lintent" and "lintents" look like a misspelling of "listener" mixed up with "intent", which is confusing in a class that also builds Intents. "intentAc" says nothing about where it navigates. The casts repeat the declared type, because findViewById is generic and Kotlin infers the type argument from the field's declared type. I'll rename the field to itemListener, the init parameter to listener, and the helper to openDailyType, which names its one job. I'll also drop the casts. The nullable field types stay, so a missing view still gives null and its listener is still skipped. I'm updating the class comment from "the casts are nullable" to "the fields are nullable", since the casts will be gone. The tile comment needs the same update because it names the helper.

The alternative is heavier: view binding, synthetic accessors, or a table mapping view ids to title/cid pairs so the six handlers collapse into a loop. That table would be tidier, but it changes structure and risks mixing up ids and categories. I want a rename-only pass whose result is easy to check by eye. I'm also not removing the unused itemListener field. Its type is part of the init signature that the adapter calls, and whether it should be wired up is a separate question.

On edge cases, dropping the cast relies on the generic findViewById overload being the one that resolves here. The same pattern is being applied in ProceedViewHolder and ChoicenessViewHolder, so the project probably targets a version where it exists, but compilation will confirm it. With the explicit type, a view of the wrong class should probably still fail with a cast error at the assignment, much as before, so I'm not counting on any change there. mContext is still never reassigned by init, so the activities still start from the construction-time context.

openDailyType is public, so I need to search the project for other callers of intentAc and update them. The same cleanup goes into MultipleAdapter. There, lintent becomes itemListener, autoLintent becomes autoRollingListener, and the string array becomes rowKeys. The adapter's constructor also assigns autoLintent to itself, which is a no-op, and that assignment can simply go. bindTypeHeaderTopViewHolder must then pass itemListener into init. ProceedViewHolder gets the same field rename and the cast removal. Parallel renames in HomePresenter and the cast removal in ChoicenessViewHolder come along in the same sweep.

A test should pin down behaviour, not names. Clicking each of the six category tiles should start DailyTypeActivity with exactly the same "title" string and the same "cid", "9" through "14", as today. The left icon should still start DailyJPTJActivity. Inflating a layout that lacks one of these views should not throw, and the other views should still get their listeners.